The helper's lifecycle handlers for start, resume, pause and destroy are private, so a host activity cannot forward its own lifecycle events to the launcher. Hosts need to call these directly to keep the launcher in step with the activity.

Right now onStart, onResume, onPause and onDestroy in LaunchHelper are private. Each one checks that launcher is not null and then forwards to oS, oR, oP or oD. Because they are private, only code inside the class can reach them. The block that closes with "});" just above probably wires some of them internally, but an activity that owns the helper cannot drive them itself. I am making all four public and leaving their bodies as they are. I do not want to add a separate forwarding API when these methods already have the right names and the null guard. The sibling LaunchHelper gets the same visibility change, including onStop. Its mapping of onPause to oR and onResume to oS still needs a look.

The null guard is the key edge case. The comment says launcher is cleared after oD, so a second onDestroy does nothing and later lifecycle calls are ignored. Public callers make that guard matter more, because they may call in odd orders. A test should check that each public method forwards to the matching launcher call, that a repeated onDestroy is a no-op, and that onStart, onResume and onPause after destroy do nothing. I should also search for any internal callers, to make sure events are not now forwarded twice.